The JS bridge test suite covers openMiniProgram without WeChat, but three other bridge paths have no coverage. The first is sharing a mini program when WeChat is missing. The second is sending a BI event from a page. The third is asking the bridge to log in. A regression in any of these would go unnoticed. I want tests that pin down what users and the analytics team rely on. Without a client, sharing shows the standard no-WeChat toast and leaves the page unanswered. A BI event from a page ends up in the local analytics journal with its id, its params and the page that sent it. A login request opens a login page that has the account bridge attached.

The test class already drives the bridge from a real X5HJWebViewActivity, which it holds as `page`. It reads callbacks back through `answer` and `lastScript`, and the existing openMiniProgram case checks for a `status:-1` answer when WeChat is missing. Share, BI and login go through other components: the share activity, the BI journal service with its encrypted database, and the account module. Those are where silent breakage is most likely, so I am adding one Robolectric test per path.

For shareMiniProgram, the bridge starts DummyActivity instead of answering directly. I take the next started activity from the page's shadow, check that its component is DummyActivity, and build it with that intent. The page's share listener leaves the missing-client case to the default handling. So I assert that the latest toast equals `share_toast_no_wx` and that no script mentions `'onShareMini'`. That is a deliberate contrast with openMiniProgram, which does answer. I also assert that the dummy is finishing, so no blank activity is left behind.

The BI test needs the most care. AnalyticsDatabase and BIJournalSender keep static instances that may survive from earlier tests, so I null both first. Then I call `AppInfo.getInstance().init(app)`, which is what routes analytics to the BI journal. The write is asynchronous. The bridge ends up starting BIJournalService, and Robolectric never runs started services on its own. So I poll inside a loop bounded at 199 iterations. Each pass drains `getNextStartedService`, builds the service once, calls `onStartCommand` with an increasing start id, runs `lastScript` to flush the main looper, and sleeps 20 ms so any background writer can catch up. Then it queries `table_analytics`. Rows are stored encrypted, so I decrypt each `content` with AesCipher before matching. I assert that `"lesson_open"` and `"lesson":"42"` are present. I also assert that the page's class name is present, because the bridge is expected to tag events with the page they came from. The message in each assertion is the collected rows, which makes a failure readable.

I considered mocking the sender and checking the call instead. That would skip the service hop, serialization and encryption, and those are exactly what I want covered. Reading the real table is heavier but tells me the event actually lands.

For service_login, I start the StubServer and init AppInfo, because login probably depends on both. The login page can be started from the application context rather than the page, so I poll the application's shadow for the next started activity, again up to 200 times, pumping `lastScript` between tries. I expect another X5HJWebViewActivity. I build it and check that the `HJApp` javascript interface on its underlying `android.webkit.WebView` is an AccountJsBridge2. That proves the account module replaced the default bridge on this page. I still need to check that `getWebView().getView()` really is a plain WebView under Robolectric. The cast assumes it is.

The new imports cover Cursor, DummyActivity, BIJournalService, the sender, the database, AesCipher, AppInfo and AccountJsBridge2. Nothing in production code changes. The bounded loops keep the tests from hanging. If the login intent never arrives, `login` stays null and the test fails on the dereference, which is acceptable.